The recommended-news screen crashes when the recommend widget comes back with an empty articles list. The crash happens when sharing, which reads the first article's picture and title, and when the list loads. It also crashes when the "jumpId" extra points past the end of the list. The screen should tolerate empty lists and out-of-range jump positions instead of crashing.

Sharing reads `picList?.get(0)` for the share image. When the widget title is empty, it also reads `articles?.get(0)?.doc_title` as the fallback title. The safe calls only guard against null, so an empty list throws an index exception. I'll switch both reads to `firstOrNull()`. The existing null and empty handling then covers them: `mFirstPic` falls back to "", and the title ends up as the string "null" through `toString()`, which is the same as when the list is null today. In `loadData`, a non-null but empty list is still assigned to `mList`, and `switchCurrentIndex()` runs with index 0. That probably indexes into the list. `jumpPosition` is also applied with no upper bound, so a stale or wrong "jumpId" can push `mCurrentIndex` past the end.

I'll require the list to be non-empty before taking the branch. I'll only honour `jumpPosition` when it is less than `lists.size`; otherwise the index stays at 0. What happens in the else path for an empty list still needs a look. Tests should cover sharing with an empty articles list, `loadData` with an empty list, and a jump position equal to or greater than the size. The last case should start at index 0.